In DetailGoReaderControl, some parameters have meaningless names. The second callback of tryOpenReader is named `q`, and onPrivacyChanged takes nine arguments named bool, bool2…bool6, z2, z3 and z4. To follow the reader-opening flow now, a reader has to work out which flag means "this was a login callback" and which means "the profile fetch succeeded". The parameters should have names that say what they carry. Behaviour must not change, so that maintainers can reason about the logged-out, login and profile-result paths without guessing.

tryOpenReader stores its second argument in fallbackAction when it decides to wait for the profile. The call to invokeFallback later runs that stored action, so the second parameter is the fallback, and calling it `fallback` makes that plain. In onPrivacyChanged the code only reads z2 and bool6. z2 picks the branch: when it is true the method logs "login result callback" and stays registered. Otherwise it logs "get profile result callback", removes the listener, and checks bool6 against Boolean.TRUE to choose between the fallback and the minor/normal path. So z2 is the login-action flag and bool6 is the success result.

For the parameters the method never reads, I am naming them from what they probably mean in the PrivacyCallback interface: loginStatusChange, ageChange, preferCategoryChange, preferGenderChange, thirdGenderChange, isUpdateProfileAction and flag. These names should be checked against the interface declaration and its other implementations, so that each position means the same thing everywhere. In Java, parameter names in an overriding method carry no meaning for the compiler, so renaming them cannot break a caller or the override. The last boolean has no clear meaning, so I am leaving it with a neutral name rather than inventing one.

This is a rename only. Types, order and every branch stay the same, and the uses of z2 and bool6 inside the method body must be updated to the new names. The string passed to Intrinsics.checkNotNullParameter names only openReaderMethod, so it does not change. No new test is strictly needed, but existing tests of onPrivacyChanged should still pass. Those tests should pin down three cases: a logged-out user gets the fallback; isLoginAction true keeps the listener registered; and isSuccess false on a profile callback runs the fallback.